Several method names on the map controller interface (TileLayer) don't say what the methods do. getCurrentTile returns the camera position. getVisibleBounds returns the padding set through setPadding. renderTile adds a bitmap marker. addItems and removeItems show and hide markers. Callers read these wrongly. Rename them to match their behaviour, and update every caller, including the widget code and the tests.

In this widget, updateZoom reads mapController.getCurrentTile().scale to get the current zoom. The follow-location click checks mapController.getVisibleBounds() for null and then passes it as the second Rect to animateTo. In the Tencent adapter, getCurrentTile lazily creates and returns the shared mapStatus that CameraChangeAdapter fills in, so it is really a camera position. getVisibleBounds just returns the padding field, which stays null until setPadding is called, so the name suggests visible map bounds when it is not. I'm renaming these to getCameraPosition and getPadding. I'm keeping the null check and the fallback to zoomTo at 16, so behaviour is the same.

This is a pure rename. I'm not adding new accessors that sit alongside the old ones, because two names for one thing would keep the confusion alive. The interface, the adapter, the zoom listeners, MyLocationHelper, BusLineMapController, NearbyPage, NearbyMessageHandler and both tests all have to move together, or the build breaks. The existing zoom-limit test in WKMapViewTest should keep passing unchanged apart from the method names.